Exception logging in catch blocks is gated by several different constants on EdDataConstant: LOG_ENABLED, IS_LOG_ENABLED, DEBUG_LOG_ENABLED and currentBuildConfig. Sometimes more than one shows up in the same file, as in the declaration fragment. Nobody can tell which switch governs which log line, and turning error logging on or off consistently across the app means hunting down every variant. We want a single switch that controls all of these guarded Timber calls the same way everywhere.

In the declaration fragment, the catch blocks in redirectToNextStepOFDeclaration and setActionBar check EdDataConstant.LOG_ENABLED before calling Timber.e. The catch blocks in onClickDateOfStudentOfferLetter and onStart check IS_LOG_ENABLED. Other classes add DEBUG_LOG_ENABLED and currentBuildConfig for the same purpose. These include CardCreationSettingV2Activity and CreateLiveEventV2Fragment. Mixed gating is the root of the problem. Each name may carry a different value, so whether an exception gets logged depends on which constant the author happened to pick.

I'll point every one of these guards at one constant, enableFlag, and leave the messages and control flow untouched. Each catch block still swallows the exception and, where it did before, still returns its fallback. For example, getScreenHeight still returns 0. Wrapping Timber in a helper would reduce repetition, but it would touch far more lines, so I'm keeping the inline if-guard the code already uses. enableFlag has to exist on EdDataConstant, and its value needs a look so that it matches what the old flags were meant to express. Once no callers remain, the old names can probably go; I still need to search the whole project for leftovers before deleting them. The method names are left as they are, odd casing like redirectToNextStepOFDeclaration included. A test should pin down that toggling the one flag turns these Timber.e calls on or off, and that the catch paths still return the same values.